The More screen and the pieces it reads use Java-style accessors, such as getCollapsableHeightDp, setCollapsableHeightPx, getHasBeenLoadedOnce, getColumnCount, getLazyGridState, getGridItems, and a long run of appConfig.getMoreX()/getBrowseX() calls. AppConfig hides its fields behind those getters. This makes the Compose code noisy and out of step with the rest of our Kotlin. I want the view model contract and AppConfig to read and write as plain Kotlin properties, with no change to how the More grid looks or behaves. The preview placeholder's name should also follow Kotlin naming conventions.

Right now MoreContent converts the view model's collapsable height from dp to pixels once inside a key-less remember. It then pushes that pixel value back on every recomposition through setCollapsableHeightPx. It calls GenerateGridItems only when getHasBeenLoadedOnce returns true. MoreGrid reads getColumnCount, getLazyGridState and getGridItems. DisplayItems matches each HardcodedOrderableItem against a chain of appConfig getters, one per More entry. Nothing here is broken. The problem is that IMoreViewModel and AppConfig expose state through methods that wrap what are really properties, and every caller pays for that in readability.

The cause is on the model side. AppConfig is a plain class with private constructor vals and hand-written getters. I'm turning it into a data class with public vals, each with a default: empty strings, zeros, empty lists and maps, false. Once the fields are public, the getters are redundant. IMoreViewModel gets the same treatment: collapsableHeightDp, collapsableHeightPx, hasBeenLoadedOnce, columnCount, lazyGridState and gridItems become properties. In the placeholder, most of these are backed by mutableStateOf. This file then only needs mechanical updates. Property reads replace the getters, the setCollapsableHeightPx call becomes an assignment, and each appConfig comparison uses the property name. AttendanceList needs the same change, assigning lazyGridState directly instead of calling the setter.

I'm keeping GenerateGridItems and InitLazyGridState as functions rather than folding them into properties. GenerateGridItems is a composable that reads LocalThemeTemplate and stringResource. It builds items with side effects on the list, so it is not a simple value. InitLazyGridState has to call rememberLazyGridState inside composition. I also considered keeping the getters alongside the new properties for a gradual migration. With AppConfig fields now public, that would only leave two ways to read the same thing, so I'm updating all call sites at once. The preview placeholder becomes PlaceholderIMoreViewModel, declared next to MoreViewModel. PreviewMore only needs the new name.

Some behaviour needs care. The remember block still has no keys, so a density change after first composition still does not recompute the pixel height. Assigning collapsableHeightPx on every recomposition now writes to a property. In the placeholder that property is state-backed, so it is worth confirming that writing an equal value during composition does not cause extra recomposition. The default structural-equality policy of mutableStateOf should treat it as a no-op. In MoreGrid, columnCount being null or not positive must still leave the adaptive 120dp minimum in place. In the placeholder, gridItems is a plain var, not state. GenerateGridItems replaces the list rather than appending to it, so repeated recomposition does not duplicate the groups entry.

The DisplayItems comparisons use == against the AppConfig properties. Making AppConfig a data class changes AppConfig's own equals, not the equality of the item objects it holds. Still, the item type behind those properties should get a look to confirm that matching keeps the same semantics. Default constructor values also change what happens when Gson meets a missing JSON field. Because every parameter now has a default, a no-arg path probably exists, so absent fields should get the defaults rather than nulls in non-null types. Other callers of the removed getters across the project also have to move to the properties, and I'll rely on the compiler to find them.

For tests, I want to pin down several things. AppConfig deserializes from a typical payload and from one with fields missing, and the missing fields take their declared defaults. With the placeholder view model, MoreContent calls GenerateGridItems because hasBeenLoadedOnce starts true, and the grid renders exactly one groups item. In portrait, a null columnCount leaves the adaptive column setting. Clicking the groups item navigates to content browse for the groups content type once navigationSettings is assigned. The preview should still compile and render.